ScreenContentLambda, the shared composable body that renders either EditRulesSection (kind 0) or StepBigPlanItem (kind 1), still implements and uses the stock Compose runtime and Kotlin types: Function2, Composer, State, MutableState, the changed-flags helper and Unit. The rest of the code it works with, including the sibling lambda classes and the composables it calls, now uses the project's own runtime types. As a result this class no longer lines up with its callers or callees. It should use the same function, composer, state and unit types as everything around it, and its rendering behaviour should stay exactly as it is.

ScreenContentLambda holds its captured values in generic fields: target, handler, extra, flag and state. The constructor that gets called fixes kind. Kind 0 stores a Modifier, an enabled flag, a State, an AccessController and a GBlockerViewModel. Kind 1 stores a StepBigPlan, a State, an enabled flag, a PlansViewModel and a MutableState. invoke casts its first argument to Composer. It touches the second argument only through an Integer cast and getClass, then ignores the value. Kind 0 calls EditRulesSection with RecomposeScopeImplKt.updateChangedFlags(3079), kind 1 calls StepBigPlanItem with updateChangedFlags(1), and both return Unit.INSTANCE.

The trouble is that these types no longer match the code this class talks to. The neighbouring lambda classes, BlockerEditScreenLambda, CompletionContent and ContentLambda, are moving to the same set of types. They implement Fi.p_2 rather than Function2, cast the composer to c0.i_2, hold c0.k1_2 and c0.k0_2 for state, compute changed flags through c0.u_2.a, and return ri.F_2.a. The names are unclear, but the pairing is plain from how they are used. p_2 is the two-argument function interface, i_2 the composer, k1_2 the read-only state, k0_2 the mutable state, u_2.a the changed-flags helper and F_2.a the unit value. EditRulesSection and StepBigPlanItem probably expect these types now, and I still need to check their signatures. If this class keeps handing them the stock types, it will not fit.

I could leave the class on the stock types and convert at the boundaries. That would mean wrapping each state and composer on the way in and out, for a class that does nothing but forward arguments. Since every sibling class takes the direct route, the consistent fix is to change the declared types here too. That covers the implemented interface, the state field, both constructor signatures, the composer cast, the MutableState cast on extra in kind 1, the flags helper and the return value. Modifier and the view-model and controller types do not change.

This class needs less care than the siblings. BlockerEditScreenLambda and CompletionContent have a skip branch, and their shouldExecute call becomes p with the two arguments swapped, and skipToGroupEnd becomes E. ScreenContentLambda has no skip branch: it always calls through and ignores the incoming changed value. So I have no argument order to get wrong there. I do need to keep the fixed 3079 and 1 passed to u_2.a, and keep the Integer cast on changedValue, because a non-Integer argument fails that cast and I want that to stay true. In kind 1, extra must be cast to k0_2 and not k1_2, since StepBigPlanItem takes the mutable state as its fifth argument. Putting anything other than a k0_2 in extra would surface as a ClassCastException inside invoke rather than at the constructor.

Other code has to follow. Every place that constructs ScreenContentLambda must now pass k1_2 and, for kind 1, k0_2 values. Whatever receives the lambda must accept a p_2. Those call sites and the two composables' parameter types need a look to confirm they already moved. If they have not, they have to move together with this class.

A test should cover both kinds. Kind 0 should reach EditRulesSection with the same modifier, enabled flag, state, controller and view model it was built with, and a flags value of u_2.a(3079). Kind 1 should reach StepBigPlanItem with plan, state, enabled, view model and mutable state in that order, and u_2.a(1). Both should return F_2.a, and a changed argument that is not an Integer should still throw.